The emoji font loading path in DispatchRunnable, case 7, and its test are written against unclear placeholder types (C4.z1_2, F1_2 with methods s and t). Readers can't tell what the loader or callback is. They should use the real emoji2 loader and callback types, named for what they do.

Today case 7 of DispatchRunnable casts its target to z1_2 and its value to F1_2. The emoji font test builds those directly, with an anonymous F1_2 whose s(ByteBuffer) records the font and whose t(Throwable) records the error message. Those names say nothing, and the test can only be read by guessing that s means success and t means failure. The slots are untyped and run() casts them by caseId, so the test has to hand in exactly the types the switch expects. I am moving case 7 to androidx.emoji2.text's BackgroundDefaultLoader and EmojiCompat.MetadataRepoLoaderCallback. The test moves with it, to onLoaded and onFailed. The executor handling and the null-result-to-RuntimeException path stay as they are.

The same pass renames the other placeholders in DispatchRunnable and its callers. m5.I_2 becomes ImmutableList.builder() and m8.k_2 becomes AnalyticsPlugin. Those tests and SdkExample need matching updates. The emoji test should still pin down both outcomes: the font bytes arriving through onLoaded, and an error message through onFailed. It should also check that the executor terminates within the five-second wait.